The base RecyclerView adapter is hard to read and easy to break. Its view-type values for footer, header and normal rows are public mutable statics, so any code can reassign them. The switch statements in view-holder creation and binding therefore hard-code the raw numbers, with a comment warning that they must stay in sync. Several parameters and locals carry cryptic or wrong names (`of`, `i`, `b`, and a `shouldClick` that actually means clip). I want the view types fixed and referred to by name everywhere, and the names made descriptive. Adapter behaviour must stay exactly as it is today.

Right now `FOOTER_VIEW`, `HEADER_VIEW` and `NORMAL_VIEW` are declared `public static int` with the values 1, 2 and 0. Because they are not final, Java does not treat them as compile-time constants. So the `switch (viewType)` in holder creation and the `switch (holder.getItemViewType())` in `onBindViewHolder` cannot use them as case labels. They use `case 1`, `case 2` and `case 0` instead. A comment explains that those literals only work as long as nobody reassigns the fields. That is a fragile contract: the names and the numbers can drift apart silently.

The clean fix is to declare the three fields `public static final int` and switch the case labels to the names. I prefer this to the other route the code hints at, which is keeping the literals and tightening the comment. That route still leaves the mapping open to breakage, while making the fields final lets the compiler enforce it. Once the labels refer to the constants, the warning comment has no reason to exist, so I drop it. The values themselves stay 1, 2 and 0, so whatever `getItemViewType` returns still routes to the same branch. One thing I still need to check is whether any subclass or caller assigns to these public fields. After this change such an assignment stops compiling. That is arguably the point, but it has to be fixed wherever it turns up.

While I'm in this class I want to rename the opaque identifiers without touching logic. In `translateHeader`, `of` becomes `offset` and `ofCalculated` becomes `translation`. The header still moves by half the offset and clips by the rounded half. In the unfiltered branch of `remove`, `i` and `b` become `index` and `removed`. The index is still taken before removal, and the notification still adds one when a header exists. In `swap`, `i` becomes `index`. In `CustomRelativeWrapper`'s constructor, `shouldClick` is a typo for `shouldClip`, since it only ever sets `mShouldClip`.

The one rename that needs care is `setNotifyOnChange`. If the parameter becomes `notifyOnChange`, it shadows the field of the same name. The assignment must become `this.notifyOnChange = notifyOnChange`. Otherwise it silently assigns the parameter to itself and the adapter never changes mode. The `if (notifyOnChange) notifyDataSetChanged()` check then reads the parameter. That is exactly what the old code did with `b`, so the refresh still fires only when notifications are turned back on.

The same kind of cleanup is happening elsewhere in the project. That includes the `OverlayMode` constructor parameter, the loop variable in `GPUFilterTransformation.getId`, `requestedSize` becoming `requestedWidth` in `decodeBitmap`, a boxed `Long` timer becoming a primitive `long`, and the click handler's `i` becoming `id`. So this class should follow the same conventions and not introduce new ones.

A test should pin down that each view type still produces the right holder. Type 1 must give the footer holder, type 2 the header holder, and anything else the normal path. Binding a normal row with a header present should still use position minus one. `translateHeader(200)` should still translate the header by 100. Removing a present item with a header should notify position index plus one, and removing an absent item should notify nothing. `setNotifyOnChange(false)` then `setNotifyOnChange(true)` should actually flip the field and trigger exactly one full refresh. That last check catches the shadowing mistake.